A screen that registers for local broadcast actions more than once hears each earlier action twice. Actions it adds after registering are never delivered at all. Each registered or added action should reach the screen exactly once, however many times registration happens.

Today `registerActions` builds `broadcastReceiver` and `actionFilter` on its first call. Later calls add to the same filter and register the same receiver again, which stacks a second registration with `LocalBroadcastManager`. Every action is then delivered once per registration made after it was added to the filter. `addActions` only adds actions to `actionFilter` after the receiver is already registered. The manager probably indexes actions when registration happens, so actions added later never reach the receiver. One fix would be a separate receiver for each call, but that would split the shared filter. Instead I unregister the existing receiver before registering again with the full, grown filter. I also have `addActions` end by calling `registerActions()` with no arguments. The varargs array is then empty rather than null, so that call only re-registers.

On the first call there is nothing to unregister, because the `else` branch only runs once both the receiver and the filter exist. A test should register "act_one", then "act_two", then add "act_three", send all three, and expect exactly that list with no duplicates.